When the product catalogue the server returns has no families, opening the product browser on a tablet fails instead of showing empty panes. An empty catalogue is a legitimate state, for example a fresh or trimmed backend. The app should then open the browse screen normally, with an empty left list and the right pane present. A tablet test against a stub server serving an empty catalogue should guard this.

With an empty catalogue, the root family fetch in TIProductsRootFamilyWSFragment sorts an empty returnList. Then index stays 0, and the extra entries go in with addAll(index + 1, ...). On an empty list that position is past the end, so it throws. Downstream, the browse list adapter's getCount dereferences _familyList directly. TIProductsTreeRootFragment.getLevelTwoData iterates _secondLevelProductList, which is probably null when no arguments were set. Both would fail on a tablet, where both panes are built. I'd rather make each consumer tolerate the missing data than special-case emptiness at the source. I clamp the insert position with Math.min(index + 1, returnList.size()), so the extras alone form the list when there are no top-level rows, and the existing [A, B, C] example is unchanged. I return 0 from getCount when the list is null and return an empty list early from getLevelTwoData. The comments get updated to state these cases.

For the test, I write an empty JSON catalogue to a temp file and point WebServicesStub at it through the ti.stub.data property, starting it on port 0. I clear the property right after start, set ti.server to the stub's port, launch the app, tap drawer item 1, and wait for the right pane. The left pane's count should be 0. The stub must be stopped in a finally block so other tests aren't affected. I'll probably need to check whether the existing tests rely on ti.server and reset it themselves.